Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ViewPager)` and `(TabLayout)`. These casts are redundant because the method is generic. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is that every lookup drops the cast and relies on type inference.

In FlashWifiFragment, `setupPager` casts `mView.findViewById(R.id.pager)` to `ViewPager`, and `setupTabs` casts `mView.findViewById(R.id.tabs)` to `TabLayout`. The Android framework now declares `findViewById` as generic. That means the assignment target (`viewPager`, `mTabLayout`) already fixes the return type. The casts are dead weight and probably show up as redundant-cast warnings. I am dropping them, which leaves behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The one case to watch is a call whose result is not assigned to a typed field or local. There, inference has no target and the cast must stay. Both calls in this file assign straight into typed fields, so they are fine. The same cleanup applies to the other fragments, activities, the service and the adapters. The build compiling without the casts is the real check, and the existing screens should behave exactly as before.